The order list misbehaves in a few ways. After a user scrolls to a later page and then returns from the review, detail or QR screen, the list asks for that page again instead of starting over, and rows can end up duplicated. When the server rejects a request with any message other than its "no data" notice, the user sees nothing and the spinners may keep turning. After such a failure, or a network exception, the next load-more skips the failed page. The location or cart icon can also show on orders that should not have one. The list should stay correct and recover cleanly.

In `OrderFrag`, `onResume` re-requests `page` through `order.myOrder` on every resume after the first. Load-more probably increments `page` before requesting, and the success handler probably appends when `page` is above 1. If so, coming back from another screen fetches the current later page again and appends it a second time. I'll reload from page 1 instead by passing `page = 1`. That resets the counter and the request in one step, so the list is rebuilt from the top and also picks up status and button changes made on the other screen. Re-requesting pages 1 through N would also preserve scroll depth, but it costs more requests and adds complexity for little gain.

`onError` currently calls `error.get("message").equals("暂无数据")`. That throws if the message is missing, and every other error falls through silently: no message, spinners left running, `page` already advanced. I'll flip the comparison to `"暂无数据".equals(...)` to remove the null dereference. I'll add an else branch that calls `super.onError(error)` so the message reaches the user, steps `page` back when it is above 1, and stops both the refresh and load-more indicators. `onException` already stops both indicators but keeps the advanced page, so it needs the same step-back. Page 1 must stay at 1 in both cases, which the `page > 1` guard covers. `AssessDetailAty` has the same pattern with its `p` counter and should get the identical treatment, including an `onException` override.

In the adapter, `holder.img_location` is only ever made VISIBLE inside the order-type and status conditions. A recycled holder can therefore carry the icon from an earlier row onto an order of another type or status, unless every path resets it. Setting it GONE before the checks makes each bind start clean. It is simpler than adding an else to each nested condition.

The tests should pin three things down. After pausing and resuming the main activity, the last `Order/myOrder` request carries `p` of 1 and the adapter holds exactly 10 rows, not a duplicated set. A load-more the server refuses, for example with an unknown member id, shows its toast. After restoring the real id, the next load-more asks for `p` 2 again. The existing confirm-delivery flow should still update the first row afterwards.